MarketDeckBinding needs to keep the deck, position and adapter it is given in the fields its parent item binding actually declares for those variables. Today they go elsewhere, so the class may not build, or the parent side never sees the values. Each row of the deck text list should show and act on the deck it was bound to.

Right now setAdapter, setDeck and setPosition write to mAdapter, mDeck and mPosition. executeBindings then reads those same m-prefixed fields into its locals deck, position and adapter. The parent ItemDeckListTextBinding probably names these fields deck, position and adapter, without the prefix. If so, the m-names either do not resolve at all, or they point at separate fields, which leaves the parent's copies null for any code that reads them. The fix is to write and read the parent's names directly. Declaring matching m-fields in this subclass would only add fields beside the parent's fields and keep the two out of step.

The dirty-flag bits stay as they are: 0x4 for adapter, 0x1 for deck, 0x2 for position. The locals in executeBindings can keep their names, because the reads go through this. The sibling bindings need the same alignment with their own parent's field names, and in some of them that means moving toward the m-prefix. A test should bind a deck, a position and an adapter, then check two things: the parent-side fields or getters return exactly those objects, and the row shows the deck's name and cards.